The analytics template dictionary's load step calls the JSON library through short, unclear names (g, a). They are hard to read and probably do not match the standard Gson API. It should parse the same analytics data through the library's public, readable calls, so the code builds against stock Gson and can be maintained.

Right now `load` works in four steps. It builds a `g`, calls `a(Map.class, new MapDeserializer())` on it, then calls `a()` again, and finally calls `a(...)` with a `JsonReader` that wraps the stream in the platform default charset. The result is cast to `AnalyticsData` and replaces any earlier `analyticsData`. Each of these calls maps onto the standard Gson API: `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson(JsonReader, Type)`. I'll do that renaming and nothing more. I keep the `JsonReader` wrapping, the default charset, the cast and the replace-on-load behaviour, rather than switching to a different `fromJson` overload that could change parsing.

The same cleanup is already in the other `AnalyticsDictionary` and in `MapDeserializer`, which implements the real `JsonDeserializer` interface so the registration means something. The `MapDeserializer` this class uses, and any other callers, still need a look. A test should load a small JSON template and check several things: nested maps and lists survive, "12" comes back as a `Long` and "12.5" as a `Double`, JSON nulls stay as null values, and a second load fully replaces the first.